Several fragments, including the entry-notice screen, reach the host activity, context and resources through cryptic short calls such as m(), t() and H(). Lifecycle overrides go by names like B0 and I0, and a checkbox tint is applied through androidx.core.widget.c_2.b. Nobody can tell what these do without digging, and they break whenever the support library changes. The fragments should use the standard, readable Fragment and AndroidX APIs, and behaviour should stay exactly as it is.

In this fragment the cancel handler calls m().onBackPressed(). The llnext handler sends the ACTION_PASS_CARD_INFOS broadcast through m() and then backs out. The notice title and content come from PrefsUtil.getValue(t(), ...), and the privacy checkbox tint goes through androidx.core.widget.c_2.b. From how they are used, m() is probably the host activity, t() the context, and c_2.b the compound-button tint setter. So I swap in getActivity(), getContext() and CompoundButtonCompat.setButtonTintList. I am not adding helpers to BaseFragment, because the framework names already say what they do, and a second alias layer is exactly the problem.

The same pattern shows up in sibling fragments. EntryNoticeSingleFragment, EntryStoresFragment (H() becomes getResources(), B0/I0 become onPause/onStart), CoursePayFragment (whose comment mentions G0 and B0), EditMemberInfoFragment and others all change together. I still need to confirm each renamed override really maps to the lifecycle method I pick, since getting onPause versus onStop wrong would quietly break receiver registration. getActivity() and getContext() can return null after detach, and the click handlers assume they don't. That matches the current assumption, so I am not changing it here. A test should check that cancel and llnext still close the fragment, that the broadcast still fires, that the checkbox tint uses the theme color, and that the notice text loads from prefs.